The deprecated static bind and inflate helpers in SpeedInterestCardHeaderRowBinding and the other row and screen binding classes call ViewDataBinding through the short, opaque names a and i. These names are hard to read and do not match the descriptive bind and inflateInternal entry points the rest of the code expects. The helpers should call those named methods so the bindings read clearly, while returning the same bindings as before.

Right now each deprecated helper in SpeedInterestCardHeaderRowBinding casts the result of ViewDataBinding.a(v, layout, component) for bind, and of ViewDataBinding.i(inflater, layout, root, attachToRoot, component) for both inflate overloads. The two-argument inflate passes null and false for root and attachToRoot. The arguments already line up with bind and inflateInternal, so I only need to change the method names. I keep the arguments, the casts and the layout id R.layout.row_speed_interest_card_header exactly as they are. The comment about attachToRoot and RecyclerView stays, because behaviour does not change. I could add forwarding wrappers named a and i, but that would keep the unclear names alive, so I call the descriptive methods directly.

The same swap is needed in EventDetailBinding, RowEventBinding2, StoreStarRowBinding, LineBinding, RowAcceptOkBinding, StoreItemBindingBase and probably other binding classes. Before removing anything I still need to search for any remaining callers of a or i. I also need to confirm that ViewDataBinding exposes bind and inflateInternal with these parameter lists and that they are visible to subclasses. A test should inflate each layout through both inflate overloads and through bind. It should check that the returned type is the expected binding class, and that the null-root, non-attaching path leaves the view without a parent.